The generic patient message notification still builds its body tap and its two action buttons through the old immutable-activity helper, while the rest of the app's notifications now use the flagged helper. It should match them, so every notification shares one way of creating its tap intents, with each button still opening its own target.

HandleGenericMessageUseCase builds up to three activity PendingIntents. One is the body tap, built from createIntent(area, false) under PATIENT_GENERIC_MISC_REQUEST_CODE. The other two are the action buttons, built from createIntent(first, true) and createIntent(second, true) under PATIENT_GENERIC_MISC_FIRST_ACTION_CODE and PATIENT_GENERIC_MISC_SECOND_ACTION_CODE. All three go through PendingIntents.getImmutableActivity. The other notification builders are moving to PendingIntents.getActivityFlagged, and to getBroadcastFlagged for broadcasts. Probably the immutable helper is on its way out, so this file has to follow or it falls out of step.

I keep the call sites as they are and swap only the helper. The context, the request code and the intent stay the same at each site. I still need to check that the new helper's later parameters match what each call passes. The separate request codes matter most: the comments say a shared code combined with FLAG_UPDATE_CURRENT would make both buttons carry the last intent's extras. A test should build a message with an area and both actions, then check that each of the three PendingIntents resolves to its own intent and extras.